In the game screen, a finished puzzle's win sequence can't be stopped once it starts. If the board is restarted or replaced in the first few seconds, the old board's congratulation text and end overlay still appear, and the level may be recorded as won. Taps made between the win and the end overlay still turn tiles and can trigger the sequence again. The bulb-on sound pool plays a sound ID loaded into the other pool. Leaving the screen leaves the timer ticking and the banner, sound pools and players unreleased. The game and tutorial screens should get the same cleanup.

Right now checkWin builds a new Handler each time it runs and posts the win sequence on it. The congratulation text zooms in at 500 ms, slides up from 1500 ms, and the end overlay appears at 2700 ms. Nothing keeps a reference to that Handler, so nothing can cancel those runnables. startLevel rebuilds the board through buildGrid, countBulbs and checkWin, but a win already posted for the previous board still runs. If a restart deals a new board while an old win is pending, or the deal itself comes out solved and is dealt again, the stale sequence shows the end overlay over a board that was never won. It probably records the level too.

I'll keep one Handler as a final field, winHandler, and have checkWin post on it. startLevel calls removeCallbacksAndMessages(null) on it before anything else, so every new board starts with no pending win. I prefer this to tracking the individual runnables. The sequence is several nested postDelayed calls, and clearing the whole handler drops them all at once. The timer uses its own handler, so this doesn't touch it.

The second gap is input during the sequence. onClick only checks paused, and paused isn't set until the end overlay is up. For about 2.7 seconds a tap can rotate a tile and call checkWin again, which queues a second sequence. I'll store checkWin's result in paused, so a winning tap blocks input at once. The end overlay's buttons already clear the flag, so nothing gets stuck. A non-winning tap leaves paused false as before.

The sound setup has a real bug. sounds1 loads bulb_on but plays soundId, which belongs to the first pool. I'll keep the bulb load's own ID and play that. Both pools become fields so they can be released. Teardown is missing too. updateTimer reschedules itself forever, and only interstitialAd is destroyed. In onDestroy I'll destroy the banner, remove the timer's message 0, clear winHandler, and release both pools and both MediaPlayers. Everything except the final field winHandler is null when onCreate returns early in the ad process, and interstitialAd is set on the same path. So the releases go inside the existing interstitialAd null check instead of needing separate guards. The comment on updateTimer should then say it ticks until the activity is destroyed.

The tutorial game activity has the same setup: a bulbSoundPool playing the other pool's ID, and local pools it can't release. It gets the same fix and the same releases under its interstitialAd check. The packs screen should destroy its banner alongside the interstitial. The tutorial screen should destroy its banner when it has one, and it needs its own null check because it doesn't share the interstitial guard.

For the test, I want the restart's first deal to be the level's solution, by feeding a chosen sequence into the activity's random field. Then I'll check that restart draws a second full deal, 50 draws in all. After idling past the 2700 ms mark, the end overlay's next-level button must not be shown and the database must have no record for that level. That pins both the cancelled sequence and the missing record. The existing pause and restart test will probably need the controller too, so it can drive the activity through destroy and check the players are released.